Several Robolectric test classes each carry their own private copy of the same small helpers: letting the main looper run for a while, polling a condition while background loader and scanner threads finish, and tapping a RecyclerView row. The copies have already drifted. One polls about 10 seconds by wall clock and runs only what is due now. Another loops a fixed number of times, advances the app's clock, and fails with a bare assertion. These helpers should live in one shared place, so every test waits the same way and a fix to waiting applies everywhere.

Today the video library test defines a private idle() that calls AppStart.idle with 1100 ms. It also defines a private waitFor(BooleanSupplier). That method loops until the condition holds, runs ShadowLooper.idleMainLooper, sleeps 10 ms, and throws "timed out" after 10 seconds of wall time. The subtitles-in-player test has a near-identical waitFor and a package-visible static tapRow. tapRow measures and lays out the list at 320 by 2000, clicks the row's itemView and idles 100 ms. The music tabs test has its own idle(long) and a different waitFor. That one sleeps 10 ms and idles 50 ms per turn for up to 200 turns, then asserts with assertTrue. AppStart already offers idle(Duration), so it is the natural home for the rest.

The cause is plain copy-paste. Each test needed to wait for threads off the main thread, and each grew its own loop. The music variant differs in substance. Its app posts work with a delay, so running only what is due now never reaches it, and each turn must move the scheduler clock forward. A single shared waitFor that only calls idleMainLooper would break those tests. So I make the shared version take a step and a pause. The step is how much app time to let pass each turn, where zero means idleMainLooper. The pause is how long to sleep so the background threads get time. The one-argument form keeps the behaviour the video and subtitle tests already rely on: zero step, a 10 ms pause, and a 10-second wall-clock limit.

Two details matter. The current video and subtitle loops idle first and sleep second. The shared loop sleeps first and then idles. The condition is checked at the top of each turn in both, so a condition already true returns at once, and the difference is harmless. For the music tests the failure mode changes. A stuck condition now throws "timed out" after 10 seconds instead of failing assertTrue after 200 turns. Their tests already declare throws Exception, so dropping the checked InterruptedException from the signature is fine. Those tests pass STEP of 50 ms and PAUSE of 10 ms as constants, which keeps their old per-turn behaviour.

I also add idle(long ms) to AppStart as a thin wrapper over idle(Duration), and move tapRow there as a public static. tapRow keeps the same layout size and 100 ms idle. In the video library test each call site becomes idle(1100) through a static import, so the time each call gives the looper stays the same. The static import replaces the private idle(), which no longer exists, because an unqualified idle() with no arguments would not compile. The imports of Duration, BooleanSupplier and ShadowLooper go away there, and the video test no longer needs AppStart by name for idling. AppStart gains imports for RecyclerView and BooleanSupplier.

Anything else that called SubtitlesInPlayerTest.tapRow or waitFor from the same package probably needs its import switched to AppStart. I should search for those callers. Other test classes with similar private helpers likely exist, and they can be moved the same way.

No new test is needed. This is test infrastructure, and the existing suites are the check. The video library, subtitle and music tab tests should all still pass, with no timing-sensitive failures appearing. The music album and artist tests are the real guard on the step/pause overload, since they depend on the clock advancing each turn.